The main screen's tests only ever run as a logged-in user, so the bottom bar's login gate is never exercised. Nothing checks that a logged-out user tapping Mine, Publish or Travel gets the login page instead of the real screen, or that those tabs behave properly once logged in. The exit check only asserts that some dialog appears, not what it says. The header comment also claims coverage for the update check that this class does not provide. I want these gated paths and the exit prompt pinned down, so that regressions in the login gate are caught.

Right now `tabsSwitchAndBackAsksBeforeExit` logs in with `AppHarness.login` before it builds `MainActivity`. Tapping Mine therefore goes straight to `UserCenterFragment`, and the branch for a logged-out user is never run. Publish (`bottomBtn3`) and Travel (`bottomBtn5`) have no test at all. The exit part only checks that `getLatestAlertDialog` is non-null and that the activity is not finishing. Any dialog would pass that, even an unrelated one. The class comment still lists job 3, the automatic update check, which this class does not test, so I am narrowing the comment to job 2 plus the bottom-bar login gate.

In the existing test I build the activity while logged out. I tap Mine first and expect a `LoginFragment` to be shown, with the toast "请先登录". Mine must stay unchecked and no `UserCenterFragment` should exist. The unchecked box matters: if the CheckBox toggles before the gate redirects, the bar shows the wrong tab highlighted even though the home page stays. I then press the login page's `back` view to return to the main screen, log in, and run the original flow. I also assert that Home is checked again after switching back. For the exit dialog I compare the message text, "确定要退出袋满满吗？", so the assertion proves it is the exit prompt.

To find the fragment on screen I use `AppHarness.shown(main, type)` instead of the private `find` loop over `getSupportFragmentManager().getFragments()`. The other job tests use the same helper, for example to reach `SettingFragment` and `UserCenterFragment`. Keeping one lookup in the harness means a change to how fragments are hosted needs fixing in one place. With the loop gone, the `Fragment` import goes too.

I keep the `ActivityController` and take the activity through pause, stop and destroy after the positive button finishes it. This checks that the activity actually tears down (`isDestroyed`) after `MainActivity.instance` is cleared. A leaked or crashing teardown would otherwise go unnoticed.

For Publish and Travel I add a separate test that starts logged out. Tapping Publish should show the login page and start no activity, so `getNextStartedActivity` must be null. Tapping Travel should also show the login page and no `SelectPlanFragment`. Between taps I close the login page with its back view, so the second gate is tested from a clean main screen rather than one stacked on the first. After `AppHarness.login`, Publish must start `AddProdouctActivity` (the class name is spelled that way in the code). Publish must not stay checked, since it opens a screen rather than selecting a tab. I then build the editor from that very intent to make sure it does not finish straight away on the extras main passes it.

After login, Travel should open the plan picker `SelectPlanFragment`, because the fresh user has no current plan. No login page should remain, and the Travel box should stay unchecked. The case where a current plan already exists probably leads somewhere else. The plan job tests are the better home for that, so I am not covering it here. Each test uses a different phone number so users from one test do not bleed into another.